The goods list fragment ignores the store id it is created with and always loads goods for the store saved in preferences, so a screen that opens it for a specific store shows the wrong goods. Paging is also fragile. A failed "load more" leaves the footer spinning forever. A pull-to-refresh resets the paging offset before the reply arrives, so if that refresh fails, the next load-more fetches the first page again on top of the list already shown. The fragment should show the store it was given, falling back to the saved store only when none is given, and paging should stay consistent when requests fail.

Right now `newInstance` puts the id into the arguments under "storeId" as an int, but `injectPresenter` never reads it. It always takes storeId from `SharedPreferencesUtils` as a String, defaulting to "". I want the argument to win whenever it is a real id. The sentinel for "no id" is -1, which, going by how the fragment is built, is what a caller such as MyShopActivity probably passes when it has no store. So I read the int with a default of -1, treat -1 and missing arguments the same, and only then fall back to preferences. The id has to be turned into a String because storeId is a String field used by the request.

The load-more callback only overrides the success path. With no `onError`, `finishLoadMore` is never called after a failure, and the footer stays in its loading state. I'll add an `onError` that calls the super implementation, so whatever the base callback does on error still happens, and then calls `finishLoadMore(false)` to mark the attempt as failed.

The offset problem comes from `setData` adding 10 to pageNumber on every reply, while `onRefresh` sets pageNumber to 0 before calling `NetworkData`. If the refresh reply never arrives or fails, pageNumber stays 0 while the adapter still holds the old pages, so the next load-more asks for offset 0 again. I considered tracking a separate request offset. The smaller fix is to let the refresh request see 0, then put the old value back straight after `NetworkData()` returns, and have `setData` set pageNumber to exactly 10 on a refresh and add 10 only on a load-more. That relies on `NetworkData` reading pageNumber while it builds the request, before it returns. That is probably true for an OkGo builder chain, but I still need to check it. If it read the field later, inside a callback, the restore would break the refresh.

A test should cover three things. With an argument id, the request must use that id, and with -1 it must use the stored preference. A load-more error must call `finishLoadMore(false)`. Once several pages are loaded, a failed refresh must leave the next load-more at the old offset, while a successful refresh must bring the next load-more to offset 10. The existing case of pages of 10 and then 3 rows should still request offsets 0 and 10 and then turn off load-more. I'll update the comments on `newInstance`, `onLoadMore`, `injectPresenter` and `setData` so they describe the new behaviour.